The game's animation states borrow two public fields on Board, `score` and `lives`, as frame counters: one for the frame being drawn, one for how many frames have passed. They do this for the pickup animation, the stage-clear marker frames and the crate animation. The names suggest game stats that these states never touch, which makes the state machine hard to read and easy to break. Anyone reading it might think a score or life total is being reset. The fields should be named for what they hold, with every animation timing left exactly as it is.

In the state machine, state 112 zeroes `board.score` and `board.lives`, and state 113 then treats `lives` as a frame tick and `score` as the frame passed to `drawTarget`. It switches to frame 1 at tick 4 and to frame 2 at tick 8. At tick 10 it calls `pickupActor`, goes to state 111 and sets `score` to -1. States 120/121 reuse `score` to count the eight `drawCritter` frames before choosing between state 160 and the stage-clear path. States 130/131 reuse it again to count five `drawCrates` frames before state 132. Neither field is ever used as a score or a life count here. The existing comment in 113 even has to explain that "lives counts frames", which shows the names get in the way.

I'll rename the Board fields to `frame` (the drawn frame index) and `frameCount` (the tick counter) and update every use in these states. I'll also reword the 113 comment, which calls the action a move, to say pickup, since `pickupActor` is what runs. I considered adding separate counters for each animation. A rename is simpler, though, and these animations run one after another. Sharing one frame index is already how the code works, and each entry state resets it. Because the fields are public, every other reference to `score` or `lives` elsewhere in the project still needs a look and must be updated, or the build will fail. If some other code really does treat them as score or lives, that needs sorting out before the rename.

Behaviour must stay the same. The -1 written after the pickup stays, even though state 112 sets the index back to 0 anyway. A test should check that frame 0 is drawn for ticks 0–4, frame 1 for ticks 5–8 and frame 2 for ticks 9–10, with `pickupActor` firing once on the eleventh frame. It should also check that exactly eight critter frames and five crate frames are drawn before their state changes.